The billing helper class is very hard to read and maintain. Nearly every call into the Play Billing library, including the listener interfaces it implements and the callback methods it overrides, goes through short, unclear names like `g_2`, `f_2`, `a()` and `b()`. No one can tell what is being queried, launched or consumed. The helper also builds its per-region preference key from a different constant and accessor than the base activity does. The class should read and behave like ordinary Play Billing code, and both places should derive that key the same way.

Right now the class implements an interface called `g_2` and overrides `j(BillingResult, List<Purchase>)`. It builds product queries with chains like `Product.a().b(sku).c(productType).a()` and calls `billingClient.f`, `g`, `d`, `a` and `h`. It reads fields with `purchase.b()`, `purchase.c()`, `purchase.d()` and `billingResult.b()`. The flow itself is ordinary: connect, query existing in-app purchases and subscriptions, look up product details, launch the purchase flow, and in `handlePurchase` either grant an already acknowledged purchase or consume it. The single-letter names hide all of that, so every review means guessing which call is which.

I want each name to be the descriptive one the billing library documents. The class should implement `PurchasesUpdatedListener` and override `onPurchasesUpdated`. The connection listener becomes `BillingClientStateListener`, with `onBillingSetupFinished` and `onBillingServiceDisconnected`. Product lookups use `QueryProductDetailsParams.newBuilder().setProductList(...).build()` and `queryProductDetailsAsync` with a `ProductDetailsResponseListener`. Purchase queries use `QueryPurchasesParams` with `queryPurchasesAsync`, and consumption uses `ConsumeParams` with `consumeAsync`. Accessors become `getProducts`, `getPurchaseState`, `getPurchaseToken`, `isAcknowledged`, `getResponseCode`, `getProductId`, `getSubscriptionOfferDetails` and `getOfferToken`. The client itself is built with `newBuilder(activity).setListener(this).enablePendingPurchases().build()`. I map each call by position and argument type: a builder's trailing `a()` becomes `build()`, and `c()` on the client, used as a guard, becomes `isReady()`. Apart from `getCheckLink`, this is purely a renaming job. I am not restructuring the flow, because mixing a behavioural change into a rename would make both harder to check.

The one spot that is more than a rename is `getCheckLink`. It looks up `Constants.checkLinkCountries` and `gameManager.getCountryCode()`. Meanwhile `BaseActivity` builds the same `checkLink` key in the setter, and applies the same suffix rule in the URL prefix and `updateJumbleKey`. There it is moving to `Constants.LANGUAGE_CODES` and `getLocaleLanguage()`. If this helper kept the old pair, it could compute a different suffix, or a different membership answer, than the code that writes the entry. I switch it to the same constant and accessor and keep the existing rule: no suffix for "us", otherwise "_" plus the code. I still need to confirm that `Constants` and the game manager expose those names and that no other caller relies on `checkLinkCountries`.

For edge cases, the subscription branch still picks the first non-empty offer token and leaves an empty string if none exists. The null and size guards on the purchase lists and the product details list stay as they are. The `equalsIgnoreCase` comparisons keep their case-insensitive behaviour. Because the anonymous listeners now override differently named methods, I keep `@Override` on each one. That way a wrong mapping fails at compile time instead of quietly leaving a callback never invoked.

Other parts of the project move in the same direction. `BoardActivity` switches to `GoogleApiClient` callbacks and `ReviewManager`. `BaseActivity` uses `APP_VERSION` and the new language accessor. `BoardView` gains a layout constructor. Those edits need to land together with this one so the project builds as a whole. Files I have not touched probably still reference the old names and need a pass.

For tests, the main check is that the project compiles against the billing library with these names. A focused unit test should confirm that the key `getCheckLink` reads matches the key `BaseActivity` writes, for "us" and for a non-"us" code. It would also help to check that a mocked client delivers results through `onPurchasesUpdated` and `onQueryPurchasesResponse` into `processPurchases`.